The delivered-style watermark view no longer fits the base watermark view it extends. The base class and its callers now expect a binding function, a text-update hook, a `type` field on watermark info and its parts, and a manual-location function. This view still uses the older names, so the build breaks. Bring it in line without changing what the watermark shows or reports.

WatermarkView2 is written against the older shape of BaseWatermarkView. It overrides a `viewBinding` property whose getter inflates WatermarkViewBinding, and a `refreshViews` hook. It builds WatermarkInfo with `propertyTypes = 0b1101`, switches on `propertyPart.propertyType`, and exposes `manualLocation` as an overridden property. WatermarkSuitView now calls `view.getManualLocation()` and passes floats to `onOffsetChanged`. So the base class has probably moved to functions and a `type` field, and this subclass has to follow.

I'm renaming rather than adding shims in the base class, since the callers have already switched. `getViewBinding()` still inflates with attachToParent true on every call, the same as the old getter, so how often it gets called stays the same. `updateTexts` keeps the body of `refreshViews`, including the index order 0 time, 1 location, 2 remark, 3 delivery person, and the toLong on part 0. The mask keeps its value: 0b1101 is 13, so `type = 13` leaves the bits as they were. The `when` branches only change the field they read, and `getManualLocation()` keeps the `locationEdited` check and the full-width-colon `removePrefix` logic. Other watermark subclasses probably need the same renames, which still needs a look. A test should pin down three things: buildWatermarkInfo yields type 13 with every part present, updating from info toggles the time and date rows together, and getManualLocation returns null when the location is unedited and the stripped text when it is edited.